The factory classes for our Retrofit-backed services, such as AdModule_ProvideAdServiceFactory, depend on types with unclear short names: a provider interface called `a` from `h.a.a`, and a helper `e_2.d` from `e.c`. A reader can't tell what contract they follow or what that helper checks. They should use the standard injection provider type and the named null-check helper, so the code reads plainly and fits the rest of the DI setup.

AdModule_ProvideAdServiceFactory implements `a`, takes an `a<Retrofit>` in its constructor and in `create`, and routes AdModule.INSTANCE.provideAdService(retrofit) through `e_2.d`. The doc comment only says the result "goes through e_2.d". From how it is used, `a` is probably a provider contract and `e_2.d` is probably a non-null check on a module's provides result, but neither name says so. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These express the same roles under their real names, rather than adding a local alias that keeps the confusion. The types become `Provider` and `Provider<Retrofit>`. Construction, `create`, and the module call itself stay the same.

The same pattern shows up in the sibling factories for chat, parse-ad, post-ad, follow, activities and in-app messages, so all of them change together. Other files probably do as well, and whatever builds these factories has to pass a real Provider<Retrofit>. I still need to check those call sites. The comments that mention e_2.d will be out of date afterwards. A test should pin down two things: provideAdService returns the module's service for a given Retrofit, and a null from the module fails with the provides-null error instead of passing through.